Several spots in LoadAssetRequestTask's background loading code wrap string literals and method results in parentheses that do nothing. Examples are the scheme check against "file" and the assignments to _error. The code should read plainly while behaving exactly as it does now, so later changes are easier to review.

In the background method of LoadAssetRequestTask, the EXIF rotation branch compares the URI scheme using ("file").equals(...). The error paths assign _error = ("Insufficient memory available"), _error = (e.getLocalizedMessage()) and _error = ("OutOfMemory"). Those parentheses only group a single expression, so removing them changes nothing at runtime. The literal stays on the left of equals, which keeps the check null-tolerant when getScheme() returns null. The message texts stay exactly the same, so anything that reads _error sees the same strings.

The same tidy-up is happening elsewhere. BrowseOptions.toString builds a one-shot StringBuilder that can become a direct String.format return. The controller's single-use Handler local can be inlined. No other call sites need to change. Because behaviour is identical, no new test is needed. An existing test that checks the error text for insufficient memory, or a file-scheme rotation, should still pass unchanged.